The Kafka subscribe/publish service hides failures and mishandles topics. When the producer fails to start, the broken producer is kept, so a later init never tries again. Publish errors are only logged, so callers think a send worked when it did not. A consumer that fails to start is still subscribed. Subscribed consumers are never stopped at shutdown. Topic names are read as regular expressions. An empty topic list fails with an unclear error. Any listener that is not an AbstractKafkaMsgListener crashes. Failures should reach the caller, shutdown should be clean, and topics should match literally.

In `KafkaSubscribePublishService` the producer is created, registered with the manager and started inside a try. If `producer.start()` throws, the error is logged and the field still holds the failed instance. The init guard probably checks that field, so it will never build a new producer. I plan to set `producer` to null in the catch so a later init tries again. Publishing wraps `producer.send` in a try/catch that only logs. I'll keep the log line and rethrow so the caller learns the message was not sent.

Subscription has several separate faults. If `consumer.start()` throws, the error is logged and the code still goes on to subscribe on a consumer that never started. I'll rethrow there as well. The consumer is also never handed to the manager, unlike the producer. `kafkaStop` stops whatever the manager returns, so subscribed consumers are left running at shutdown. I'll call `consumer.register(manager)` only after a successful start, so a failed consumer is never tracked. I could register before the start, as the producer does. I won't, because then shutdown would also have to stop consumers that never started.

The pattern is built by wrapping each topic in a group and joining the groups with "|". Because names are added raw, a '.' in a topic name matches any character, so a subscription can pick up topics nobody asked for. Wrapping each name in `Pattern.quote` keeps the single-pattern approach and makes every name match literally. That is smaller than switching to a topic-list subscribe. If every topic is empty or null, the builder is empty and `setLength(-1)` throws a confusing exception. A `Preconditions.checkState` with the message "invalid topics" makes this case explicit. The cast to `AbstractKafkaMsgListener` throws ClassCastException for any other listener type. I'll pass `messageListener` straight through and remove the now-unused import. That assumes `IConsumer.subscribe` accepts the interface type, which I need to confirm.

The same service exists in sibling modules, and I'll apply the same fixes there. One sibling keeps its own static consumers list, which `kafkaStop` walks. There the list should become copy-on-write, each stop should get its own try so one failure does not skip the others, and consumers should be added only after a successful start. Tests should pin several things: a failed producer start leaves the field null; a send error reaches the caller; a failed consumer start throws and registers nothing; and a topic like "a.b" builds a pattern that does not match "axb". They should also cover an all-empty topic list failing with "invalid topics" and a plain listener subscribing without a cast error.